Several classes declare local variables that are assigned and then never read. Examples are the camera serial lookups in the device-adding screen, the responseCode locals in the response callbacks, and an unused date formatter. They create IDE and lint warnings and make readers look for a use that never comes. Clean them out without changing behaviour.

In the device-adding activity, the result handler reads currDeviceInfo.getCameraSn() into cc, and later into prdSn, and never uses either value. The device lookup success callback stores result.result.getDevice() in deviceInfo but then calls updateView(result.result.getDevice()) directly, so that local is dead too. The same pattern shows up in the callback classes, where responseCode is assigned from response.code() while the toast calls response.code() again. A pressed-label string and a SimpleDateFormat are also built and dropped, which leaves the java.text.SimpleDateFormat import unused.

I'm deleting the dead locals rather than rewiring code to use them. That is the smallest edit and keeps each call site's current behaviour. Before deleting, I need to check that none of the removed calls has a needed side effect. getCameraSn, getDevice, code() and getString look like plain getters, but that is worth a quick check. Nothing should change at runtime. A build with no new unused-variable warnings, plus the existing device-binding and error-toast paths behaving as before, is enough to confirm it.